There is no test for what the WeChat callback screen does when no WeChat app id is configured. It should close itself right away rather than stay open as a blank screen. A regression test should lock that in, because a misconfigured build would otherwise leave users stuck.

The existing login tests set WECHAT_APP_ID to a placeholder id and check that logging in with "WeChat" returns retCode 15. Nothing checks WeChatAgentActivity itself when the id is missing. I expect the activity to finish during onCreate when it has no app id, but I still need to confirm in its source that this is what it does. This test only records that behaviour and does not change it.

I'll drive the activity through Robolectric's buildActivity(...).create() and assert that isFinishing() is true, which needs the assertTrue import. Two pieces of state can leak from other tests. WECHAT_APP_ID is a JVM-wide system property and the earlier test sets it, so I set it explicitly to an empty string. WeChatAgentActivity.mWXApi is static, so I reset it to null. Otherwise an instance built by an earlier test could let the activity carry on as if it were configured. Checking finishing is enough to cover both outcomes: no crash, and no screen left open.